The endpoint of an account can give some of its web pages, but it has no way to give the page for reporting a node that is shared in a group, or the page that explains the Alexa contact book. Screens that want to open these pages on the account's endpoint have no URL to use. Both URLs should be available from the endpoint, built from its base path.

Endpoint wraps a base path, returns it from toString, and already has lookups that return null when it has nothing to give. The group report-abuse screen and the contact-book info screen both need a URL on this endpoint. The report page needs the group in the path and the owner and node as query parameters. The info page is a fixed two-segment path under the base.

I build both with Uri.parse(path).buildUpon() and appendPath/appendQueryParameter rather than joining strings. This keeps slashes right whether or not the base path ends in one, and it encodes ids that hold reserved characters. The callers still need wiring, probably through the web view helper or the groups screens; I need to check where. A test should fix the exact strings for a plain base path, a base with a trailing slash, and an id that needs encoding.